The tutorial dialog's next-button listener reads and writes the host fragment's page index field directly, both to step forward and to decide whether the last page has been reached. The host should own that index behind a small read/update surface so that the listener no longer depends on the field itself. The behaviour of the dialog stays exactly the same.

Today TutorialPageClickListener.onClick reads this.host.pageIndex to check whether it is below the last index of pages. If it is, the listener bumps host.pageIndex by one, fetches that page, and compares pageIndex with the last index again. That comparison decides whether lastPageIcon stays invisible with btn_next, or the last-page branch runs. The fragment saves pageIndex in onSaveInstanceState, so the listener and the fragment share one mutable field. Because the listener touches it directly, it is tied to how the fragment declares it.

I'm giving IntroPagesDialogFragment a reader, currentPageIndex(), and a setter, updatePageIndex(index). I'm routing every access in the listener through them. The index stays stored on the host, as the existing comment says, so saved state keeps working. I considered moving the counter into the listener, but that would split the state from what gets saved. The logic is unchanged: advance only while below the last index, and show the last-page UI only on equality. A test should step through all pages and check the label on every page before the last, the icon and label on the last, and that a further click does nothing.